The Kotlin compiler warns about unneeded casts in the widget code. One is in the dual analog clock settings screen, where the default city is looked up from the city map, and one is in a checkable layout. These add noise to builds and make warnings that matter harder to spot. I want these warnings gone with no change in behaviour.

In the dual analog clock setting activity, the default city comes from `CityInfoProvider.cityMap` indexed by `defaultKey`, after checking that both are non-null. The result is then cast with `as CityInfo?`. The target variable is already typed `CityInfo?`, and the compiler flags the cast as having no effect. That probably means the map's value type is already `CityInfo`. Dropping the cast keeps the same type and the same null handling, because a missing key still gives null and the null checks on `cityMap` and `defaultKey` stay as they are. I will not add a safe cast (`as?`) in its place, since that only makes sense if the map could hold other types, and the warning suggests it cannot.

The same kind of cleanup fits `CheckableLinearLayout`. There, `childAt` is already smart-cast to `Checkable` inside the `is Checkable` branch, so the cast to `Checkable?` is redundant too. No new test is needed. The build should compile without those warnings, and existing behaviour, such as the local-city log line and the fallback when no local city exists, should be unchanged.